The login holder-procedure background task has two problems. If the fragment is detached while the task runs and a network-out-of-range failure happens, building the error-log entry can crash, because the host activity is looked up too late. The error report it builds also carries a useless stack trace string instead of the real trace. Separately, the fragment should pick up its host's task callbacks when it is attached. The error report must stay reliable and readable.

Today `HolderProcedureTask` calls `getActivity()` inside its background work when it catches `oNetworkOutOfRangeException`. It does this three times, for `ErrorLogController.saveError` and for the two string lookups. If the fragment has been detached by then, for example on a configuration change or when the user leaves, `getActivity()` returns null and the task fails with a NullPointerException. I'll capture the activity once in the task's constructor, which runs on the UI thread while the fragment is attached, and keep it in a final `mActivity` field. Then every use in the catch block goes through that field. Holding a strong reference for the task's lifetime briefly keeps the activity alive. I accept that because the task is short, and a WeakReference would just bring back the null case at the same point. The report builder currently gets `getStackTrace().toString()`, which only prints the array's type and hash. `Log.getStackTraceString` gives the full trace with causes, so I import `android.util.Log`.

`onAttach` currently only calls super. I'll assign `mCallbacks` there when the activity implements `HolderTaskCallbacks`. An instanceof guard avoids a ClassCastException from hosts that don't implement the callbacks, and in that case `mCallbacks` is simply not set. Whether `mCallbacks` is declared and cleared on detach elsewhere in the file still needs a look. Tests should check that a network-out-of-range failure after detach still logs an error without crashing, and that the report's trace text contains the exception's class and frames.